When a user types a wrong password on the chat password keypad, the popup doesn't recover. Old digits stay in the slots, and if the pad has closed the user has no clean way to retry. After a wrong password, the pad should come back empty and visible.

PasswordPopupWindow already has clearPassword() to empty the slots. Nothing ties that to a failed attempt, and nothing brings the popup back if it was dismissed, which probably happens when the last digit is entered or the user taps outside. So callers that learn the password was wrong would have to know both steps and the exact placement themselves. I'll add one method, reopen(). It clears the password, then calls showAtLocation only when isShowing() is false. That guard matters: calling show on a window that is already showing would be wrong, and an open pad only needs its slots emptied.

For the anchor I'll use the activity's decor view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at zero offset. That is probably how the keypad is first shown, but I still need to check the caller's original show call so the two match. Callers that handle the wrong-password result should switch to reopen(). A test should check that the slots are empty afterwards, and that the popup shows exactly once whether it started open or closed.